The form tests cover the initialisation queries and completion submissions for most registration business types, but two are still untested. One is the initialisation query for the out-of-area business activity report (transaction JYBH70). The other is the completion submission for business type 110116, which goes out through JYBH72. A regression in either one would go unnoticed. I want the test class to check that the report initialisation returns its basic info and labour-service rows, and that a 110116 completion produces the expected request content.

The test class already follows a set pattern. `query(jybh, method, "03")` returns a JSON result, and the assertions check `success` along with specific fields inside `data`. `complete(code, json, jybh, expected...)` submits a form payload and checks that the outgoing message contains each expected fragment. The out-of-area report already has a completion case (110141), using the certificate number WCJY2024001 and the labour item 安装劳务. Its initialisation query has no coverage, and neither does business type 110116.

For the init query I call `query("JYBH70", "intiWcjyQkSb", "03")`. The method name is spelled `inti`, not `init`, and the test has to use it exactly as the service exposes it, so I don't correct it. I assert success. I assert that `data.jcxx.wcjyhdssglzmbh` is WCJY2024001 and that the first `data.lwxx` entry has `wcjylwmc` 安装劳务. These probably match the existing mock response for JYBH70, though I still need to confirm that fixture returns those values, since the 110141 case only shows them on the submit side. I place the check among the other query checks, before JYBH77.

For 110116 I send a minimal payload with an empty `jbxx` object and an empty `nsrZjjcxxGrid`. That exercises the path where the server fills in defaults. I expect the JYBH72 message to contain an escaped `<djxh>` that begins with DJBD, and a `<fzchrduuid>` element. Checking only that tag opener, without a value, pins down that the element is present. The value is probably generated, and asserting it would make the test brittle. Nothing outside the test should need to change, provided the mock responders for JYBH70 and JYBH72 already exist. That is worth a quick check.